The code is full of unexplained literals: raw API levels such as 16, 21 and 23 in version checks, the preference key "app_used" typed inline, a long decimal constant in the watermark check, and a hard-coded broadcast action string. They are hard to read, easy to mistype and can drift out of sync between places. I want them replaced with named, self-describing values, with no change in behaviour on any device or for existing users' saved settings.

The version checks in Utils compare Build.VERSION.SDK_INT against bare numbers (16 for the layout listener removal, 23 on the @TargetApi of hasDrawPermissions). The GCM listener does the same with 21, and SuggestionService does it with 23. I am swapping these for the matching Build.VERSION_CODES names: JELLY_BEAN, LOLLIPOP and M. They are compile-time constants with the same values, so every comparison keeps its exact direction and bound. The watermark sampling multiplies the width by 0.006666666666666667, which hides the intent that the side is width/150. Writing 1.0 / 150 should fold to the same double, and it makes the existing comment readable against the code. The sample sizes do not move: a width of 1080 still gives 7, and widths below 75 still round to 0.

The riskier part is the preference key. The launch routing reads "app_used" directly, so I am reading it through a named constant on PrefSettings instead. That constant must hold exactly "app_used". If the string changes, existing installs would lose their flag and get sent back to the Intro screen. Other places that read or write this key probably still use the literal and need a look, so that everything goes through one name. In the same spirit, NoInternetActivity's LOCAL_INTENT action string moves onto NetworkChangeReceiver, which must use that same constant when it sends. A test should confirm that the preference key value stays "app_used" and that the broadcast sender and receiver share one action string.